Several unit tests each build their own throwaway ConfigRepository that overrides only the country, the language and the country list. The copies repeat the same boilerplate and probably stop compiling whenever the interface gains members. I want one shared test configuration these tests can reuse, one that stays complete against the interface and still lets each test choose the country and language.

In FlagUseCasesTest, `config(iso)` returns an anonymous ConfigRepository. Its `getCountry` maps the iso to a `Country` or null, its language is fixed to `Language.EN`, and its country list is an empty `MutableLiveData`. UserRepositoriesTest, BaseViewModelTest, SortCountriesTest, ContactSupportTest and RestaurantCardsTest each carry a near-identical copy. Since the interface now also needs country live data, country loading, stored code, change methods and the RenvaLio list, these three-method stubs probably no longer satisfy it. Patching every copy would spread the same filler across every test, so I'm adding one open fake in the shared test package instead, with language and countries as optional arguments and the country as a lambda.

The lambda matters. UserRepositoriesTest and BaseViewModelTest change the country between calls, so `getCountry` has to read it on every call and not once at construction. Here `config` becomes a one-liner. Default EN keeps the old language, and `config(null)` must still give a null country so the "falls back without country" test keeps checking the right thing. The `Language` and `ConfigRepository` imports go away. The existing assertions should pass unchanged, which confirms the fake behaves like the old stub.